The book city list is only cached again on refresh when the list has exactly 15 items. That number is hardcoded and only matches one page size. A full refreshed page, meaning the page size plus the placeholder inserted into the list, should replace the cached book city list whatever the page size is.

Today the method caches the first response in BookCityManager even when it is null. After that it replaces the cache only when booksList is non-null, the adapter's page bean says this is a refresh, and booksList.size() equals the literal 15, counted after the insert. That literal silently assumes one particular page size plus one inserted placeholder item. If the page size changes, a full refreshed page never matches, and the cached list stays stale. I tie the comparison to the page size itself, so the condition becomes size + 1. This keeps the "full page only" intent without repeating the number, and I update the comment to match. The `size` in scope is probably the request page size, and other places that hardcode 15 probably need a look too.

The edge cases stay as they are. A null first response is still cached. Partial pages, non-refresh loads and lists without the placeholder do not replace a non-null cache. A test should cover three things: a refresh returning exactly size + 1 items replaces the cache, one returning size items does not, and a load-more page with size + 1 items does not.